When a track report is still being sent as the next track starts, the new track's report is wiped as soon as that send succeeds, so the new track's play goes unreported. The same can happen to the local track and FM station reports. A finished send should clear only the report it actually sent.

Right now each send in ReportsUtil subscribes on io, observes on the main thread, and on success blindly nulls the slot in Reporting: trackReport, localTrackReport, or the FM report through setFMReport(null). The send is asynchronous, so a track switch goes sendCurrentLog, then createReport for the new track, then the old send finishes. By that point the slot holds the new track's report, and the success handler throws it away. The fix is to clear the slot only when it still holds the object that was sent, which I check with reference equality (===) against the captured report. Comparing song ids would be wrong, because replaying the same track creates a distinct report that should survive.

I'm applying the same guard to all three success handlers, since they share the pattern. Error paths don't touch the slots and stay as they are. A test should create a report for t-101, send it, create one for t-103 before the background work drains, and then assert that the backend got only t-101 and that the slot still holds t-103.